Two things in push and survey handling go wrong today. When a second push notification replaces the first and the user opens it, the app reports the older notification's id to the notification statistics instead of the one actually opened. Separately, after a member declines the survey invitation, leaving the news screen ends the survey session, and the member's lock or participant id should not be lost along the way. Both need to behave correctly, and the push and survey tests should hold the app to the right outcomes.

The push test posts a message with nId 7 and then a second message with nId 42 but no known number, which only gets the plain app name "comunio". It then opens the notification's content intent, starts SplashScreen with it, and waits for a request to notificationstats.php. The test currently expects the body "nid=7". That expectation captures the fault: the notification on screen belongs to 42, yet the first id is what gets reported. The intent, or whatever the splash screen reads from it, probably keeps the stale extra because the pending intent is reused instead of updated. I want the test to require "nid=42" and to say in its comment that it is this notification being reported and not the first one. To make that unambiguous I also reassign n to the notification fetched after the second message, so the content intent I open is the one actually shown. As it stands, n still holds the notification from the first message, which explains why the test agrees with nid=7.

The fix itself belongs in the service or splash code. I still need to look at how GCMListenerService builds its PendingIntent and how SplashScreen reads the id. The test only states the outcome, so it should not depend on which of those two places the fix lands in.

The survey test shows the invitation on ActivityNews and currently clicks the neutral "not now" button. It then checks that the user is locked for a day and that the participant id "p-4711" is stored. The case I care about is a member who opts out with the negative button, after which the screen stops. I switch the click to BUTTON_NEGATIVE and change the lock message to describe an opt-out. I keep the ActivityController from setup and call pause() and then stop() on it. After that I check again that DataValidator.isUserCurrentlyLocked is still true and that PARTICIPANT_IDENTIFIER is still "p-4711". Ending the session when the screen stops probably wipes more stored survey data than it should, and that is the regression this step pins down. The remaining check, that a locked user is not asked again, stays in place after this point, so it now runs after the stop.

I also drop the DataStorage.clearData call at the start of the survey test. It is probably redundant with the per-test setup, but I should confirm that setUp still starts from clean survey storage. Otherwise the lock assertion could pass on leftover state. The test first asserts that the user is not locked before the click, which partly guards against this.

The tracking opt-in test does not belong in a push and survey suite. It is an About-screen concern, and the version elsewhere is stronger: it opts out and then cycles through the tabs, while the pager drops and re-creates the pages, checking GetINFOnline and AnalyticsWrapper.active on every tab. So I remove trackingOptOutIsStored here, along with the CheckBox import it used. I add the ActivityController import and narrow the class comment to "push registration and messages and the survey library".

The test should pin down three things. Opening a replaced notification reports that notification's own id. Opting out of the survey locks the member. The screen's stop does not clear that lock or the participant id.